The comments in RemainingJobsTest still label each job with a short code: B16 for the category tab, B19 for share, W6 for the wooden fish, desktop audio and quick launch, and A14 for points exchange. This happens in the class's doc comment and above individual tests. The codes mean nothing to anyone reading the tests today and make the comments harder to follow. The comments should name each job by what it is, such as "category tab" or "wooden fish", and leave the tests themselves untouched.

The test class carries a KDoc that lists the jobs no other test drove, and each test carries a line comment saying what it checks. Both prefix the job names with short codes. The KDoc reads "B16's category tab, B19 share, W6 wooden fish, desktop audio and quick launch, A14 points exchange". The comments above shareOnTheDetailPageSendsTheRequestToWeChat, thePointsEntryStaysOffOnTheDetailPage, categoryTabListsItsWallpapersAndOpensTheDetail, aTapOnThePlacedWoodenFishKnocksIt, aTapOnThePlacedDesktopAudioPlaysTheChosenVoice and the quick-launch test begin with "B19:", "A14 points exchange:", "B16 category tab:", "W6 wooden fish:", "W6 desktop audio:" and "W6 quick launch:". A reader has no way to tell what these codes mean from the code itself. The plain names after them already say everything the comment needs to say.

My plan is to drop the codes and keep the descriptive names. The KDoc becomes "the category tab, share, wooden fish, desktop audio and quick launch, points exchange". In the B16 phrase I also drop the possessive, so it reads "the category tab" and not "'s category tab". The B19 comment had only the code followed by a colon. There I remove both and let the sentence start at "Share on a picture's detail page". The others keep their job name and colon, for example "wooden fish:" and "quick launch:". The points-exchange line ends up starting with a lowercase "points". That is a little uneven, but it matches the other lowercase job names, so I leave it.

I considered turning the codes into a fuller explanation instead. The tests already describe their behaviour in plain words, so that adds nothing. Deleting just the codes is the smallest change that makes the comments readable.

Only the wording of the comments changes. The rest of each comment stays as it is, including the quick-launch note that points to ShortcutsManager.kt and WidgetBitmapHelper.kt and the note that IntegralHelper.isEnabled() is false. Test names, assertions, the Robolectric @Config shadow list and instrumentedPackages also stay the same. Other test files probably use the same codes. They are not changing alongside this one, but they should get the same treatment, so the naming stays consistent across the suite. I still need to look at whether any remaining occurrence there needs the same edit.

Nothing here needs a new test. The check is that the class still compiles and every test in RemainingJobsTest still passes as before. That holds as long as no code outside the comments is touched. After the edit I will search the file for the old codes to confirm none are left.